On the live playlist page, the date scrollbar and the calendar "jump to date" land on the wrong row when the live catalog has no radio id. The radio header row is only shown when there is one, yet positions are always counted as if it were there, so every date lands one row off. Jumps should land exactly on the chosen date's header whether or not the radio row exists. The page's header pieces should also be easier to reuse, and pages with no data need a shared, centered, faded hint instead of an empty list.

In `LivePlaylistPage` the LazyColumn emits an optional radio header item only when `meta.radioId > 0`. After it comes the toolbar item, then for each date a header keyed "date-$date" followed by its tracks. `dateIndex` maps each date to the list position of its header, and the scrollbar and calendar use it to scroll. It always starts counting at 2, and the comment says there are two fixed items. That holds only when the radio header is emitted. With `radioId <= 0` only the toolbar comes first, so every stored index is one too high. Jumps and the nearest-header lookup in `dateForIndex`, which reads `indexSorted`, both land one row late.

The fix is to start the count at 2 when `meta.radioId > 0` and at 1 otherwise, using the same condition that guards the item. I considered counting the fixed items some other way, for example by reading the list's layout info at runtime. Mirroring the emission condition is simpler and stays exact as long as the two places agree. I'll update the comment so it says the radio header is conditional. `meta` is remembered once with no key, so `radioId` can't change under the `remember(byDate)` cache, and keying only on `byDate` stays correct.

Alongside this I'm reshaping the header pieces so they can be shared. The radio row becomes `PlaylistOpenButton`, and the date header becomes `DateHeader`. The toolbar becomes `PlaylistHeaderRow`, which takes the `MutableState` objects for keyword, calendar visibility and sort order instead of a keyword value plus two lambdas. The row can then read and write those states itself, and the page only has to keep its own states as explicit `mutableStateOf` holders and delegate `keyword`, `sortDesc` and `showCalendar` to them. Those composables, and the new name for the selectable-dates class passed to `rememberDatePickerState`, still need a look: their definitions have to exist with matching signatures. The name `LivePlaylistPage6State1` is unclear, and I'll check it is actually declared. The calendar still receives `byDate` and `years`, so its behaviour shouldn't change.

I'm also adding an internal `EmptyHint(text, modifier)`. It is a full-size Box with centered body-medium text at half alpha on `onSurface`, for pages to show in place of a list when there's no data. It belongs here because other screens in the package can use it. It is separate from the common `PlaceholderPage`, which shows a bold title plus an explanation for features that aren't built yet.

Edge cases: when the catalog has no dates, `byDate` is empty and the map is empty, so nothing jumps. The sort toggle and keyword filtering change `byDate`, which recomputes both `dateIndex` and `indexSorted`. The offset logic doesn't depend on sort direction. The "t-" and "date-" key prefixes stay as they are, so row keys stay unique.

A test should pin down that with `radioId` zero the first date's header index is 1, and with a positive `radioId` it is 2. Each later header should sit at the previous one plus one plus its track count. Picking a date in the calendar and scrolling should put that date's header item at the top in both configurations. A quick check that `EmptyHint` renders its text centered would cover the new helper.